The data center cannot yet answer two calendar-view questions. One is which instances of the user's folders fall in a time window, with journals dropped as the folder loading does. The other is which busy instances in visible folders overlap a proposed slot, for conflict warnings. Both need the user's folders delivered asynchronously, as a list and as a map keyed by folder id.

Today CalendarFolderManager only saves folders and reports success through the wukong Callback. It has no way to hand back what is stored. The data center's query callbacks, CalendarDataCenter$32 and $34, expect a SingleCallback whose onResult receives either a List of CalendarFolder or a map from id to folder. So I give the manager two methods. One passes FolderDataSourceImpl.queryAll() straight through. The other builds a LinkedHashMap keyed by folderId, so the callbacks can look up a folder's hidden flag and source quickly and still see the stored order. I return through SingleCallback and not the wukong Callback because that is what the consumers take, and there is no error path worth reporting here. Both methods answer synchronously on the calling thread, and callers probably should not assume otherwise.

Around this I need queryAll in FolderDataSourceImpl, and a List overload of queryInstances, which means casting the existing null calls to CalendarFolder. The test pins two things. The window query keeps the meeting and the hidden folder's instance but drops the journal when journals are disabled. The conflict query finds the shown folder's meeting but not the hidden one's.